Network printer discovery sometimes misbehaves when several interfaces or wire types are searched at once. Responses gathered by the concurrent search tasks can be lost, or the search can fail with an unexpected exception, because they all write into one shared result list. Both `search` and `searchNetworkPrinter` should reliably collect every response received during the timeout, whatever the number of tasks running in parallel.

In both `search` and `searchNetworkPrinter`, a list of `Callable<Void>` tasks is built and, probably, run through an `ExecutorService`, with each task appending `SearchResponse` objects to a shared `searchResponseList` that is a plain `LinkedList`. `LinkedList` has no synchronization, so concurrent adds can corrupt its internal links or drop entries. If the list is iterated while tasks are still adding, for example after a timeout or cancellation, a `ConcurrentModificationException` is also possible. I want to confirm exactly how the tasks reach the list before changing it.

I'm switching the list to `CopyOnWriteArrayList`. Adds become thread-safe, and iteration works on a snapshot, so reading results while late responses arrive does not throw. A search produces few responses, so copying on each write costs little. Wrapping with `Collections.synchronizedList` would still need manual locking during iteration, and that is easy to forget. The `ipv6SearchResponseList` stays a `LinkedList`; I still need to check whether it is also written from several tasks. A test should run many tasks adding to the list at once and then assert that every response is present and that iterating the list does not throw.